The live-streaming handlers, the upload callback adapter and a test all turn server JSON into beans through a class named com.a.a.j and its method a. Neither name says what it does, which makes these handlers hard to read and maintain. Parsing should go through the standard, clearly named Gson API instead, with every handler reading responses exactly as it does today.

In this handler, case 16 builds a com.a.a.j and calls a(value, CreateLiveResp.class). It then accepts result.code "200" or "00". The later case does the same with StartLiveBean and copies result.data.releaseAddr into shareAddress. Both names are unclear, but every call site uses the pair only as "JSON string plus class gives a bean". So I can switch each one to new Gson() and fromJson with the same arguments, importing com.google.gson.Gson. I thought about one shared Gson instance or a small parse helper. I prefer a direct, site-by-site substitution so that the logic around each call stays untouched and easy to review.

The same pattern appears in the other NewLiveHandler, CreateLiveHandler, LiveActivityHandler, LiveStatusHandler, UploadCallbackAdapter and the OrderFragmentsTest helper. All of them should move together so that no caller is left on the old class. I still need to confirm that Gson is declared as a dependency and that the bean field names map cleanly under fromJson, especially the nested result.code and result.data.releaseAddr. A test should parse a real create and info_channel response into CreateLiveResp and StartLiveBean and check that code, liveID and releaseAddr come through unchanged. The existing OrderFragmentsTest flow should keep passing as well.